The cart summary binding and several sibling data-binding classes ignore generic variable assignment. Code that sets the `item` variable by its BR id, such as a shared adapter or a layout `<include>`, does nothing. That assignment should reach the matching typed setter so the view shows its data.

CartSummaryBinding extends CheckoutSummaryBinding and has a typed path, setItem with a MenuItemViewModel, which stores the model, invalidates the nested summaryPanel and requests a rebind. It has no override of setVariable. So whatever the superclass does with a variable id, probably reporting it as unhandled, is all that happens, and anything binding by id never reaches setItem. The same gap probably exists in the sibling bindings, which need the same dispatch for their own ids: item, viewModel, listModel, balance, ticketModel, state, toolbarModel, itemModel.

I'll add setVariable. It compares the id against BR.item, casts to MenuItemViewModel, calls setItem and returns true, and returns false for any other id. That keeps the invalidation logic in one place. It also needs an import of com.tt.reciproci.BR. A mismatched type will fail at the cast, which matches the usual generated behaviour. A test should check that setVariable(BR.item, model) returns true and sets the model, and that an unknown id returns false and leaves the model unchanged.